The start tests only cover a first-time user, who lands in onboarding. Nothing checks that a user who already signed in goes from the splash straight to the home screen. Add that coverage so a regression in the returning-user path gets caught.

StartTest currently launches the host and asserts only the new-user route: OnBoardingContainerActivityV2 comes up and the signup-flow request goes out. I want a second test that seeds a signed-in state and asserts the launch ends on HomeActivity. That needs the state the app reads at startup. The session lives in Hawk as token, userName and profile_completed. Hawk is probably initialised by a manifest content provider, and Robolectric does not create those, so the host has to install the manifest's providers itself before anything touches Hawk.

A shared signIn helper on AppTestBase fits better than writing to Hawk inside each test, because other tests will want the same returning user. Host.launch and start also need to be split so a caller can open an activity without settling. I plan to keep launch's contract of opening the launcher, settling and returning the current activity, and to adjust AppLauncher to the new open, show and settle steps. The test should check only which activity is current after the splash settles, since that is the behaviour that matters.